The order hint view sets its text alignment with a bare numeric gravity value, so a reader has to know Android's flag values to tell what alignment is meant. Make the intent readable at a glance without changing how the hint looks.

In OrderHintView's setup code, the view gets horizontal padding, an orange text color, 12sp text, the add-order hint string and itself as click listener. It also calls setGravity(16). That literal is the value of Gravity.CENTER_VERTICAL, so the text is vertically centered, but nothing in the code says so, and anyone editing it could easily mistake 16 for something else or "fix" it wrongly.

I'll import android.view.Gravity and pass Gravity.CENTER_VERTICAL instead. Because the constant equals 16, runtime behavior is identical and no layout changes. This is better than adding a comment next to the number, because the named constant stays correct if someone combines flags later, for example with a horizontal gravity. Other files are probably getting the same literal-to-constant cleanup, and those still need a look for any magic gravity numbers. A test here adds little, but one could assert that getGravity() still reports vertical centering after construction.